When the app's theme is set to Dark, the status bar icons stay dark, so they barely show against the dark background. The system bars should follow the chosen theme: dark icons in the light theme, light icons in the dark one, switching whenever the theme changes.

Today the window's root content applies the theme the view model holds and renders the app inside it. Nothing tells the window's insets controller about the theme, so the light-status-bars appearance stays whatever the window started with. In the dark theme that leaves dark icons on a dark surface. The fix belongs just inside where the theme is already provided, in ContentBuilder kind 21. There I can read the dark flag from the app settings and run a disposable effect keyed on it, so the bars' appearance is set again each time the theme flips between dark and light. Doing it in the settings screen's click handler would miss system-driven switches and the initial launch. That is why I also keep the activity as the owner, not just the view model.

The test goes in SettingsJobTest. On opening "Appearance and language" in the default look, it should see APPEARANCE_LIGHT_STATUS_BARS set. After tapping "Dark", that bit should be cleared. The teardown has to put the theme back to "system" alongside the language, so later tests don't inherit the dark theme.